The callback classes (StateSetter, PluginPanelActions, EmojiPickerLambda, SuspendTask and others) do their null checks through calls like cd.k_2.g, cd.k_2.f and cd.k_2.d. Those names say nothing about what is checked, so a reader has to look each one up to see that it guards a parameter, a returned value or a plain reference. The checks should read as what they are, through the standard Kotlin null-check helpers, with the same points checked, the same names in the messages, and no change in what happens for null or non-null values.

Right now most cases in StateSetter.j cast their argument and then call something like cd.k_2.g(type, "it") before writing to state. In the style parsing of case 15 the same holder appears in two more forms: cd.k_2.f(title, "optString(...)") after the optString calls for id, instructions and defaultInstructions, and a one-argument cd.k_2.d(iconStrings) inside the loops that read iconStrings, defaultGradient, gradientPalette and rowJson. From the call sites the three forms look like a parameter check named by the parameter, a check on an expression's result named by the expression text, and a bare not-null assertion. The name cd.k_2 and its single letters give no hint of that, so anyone reading a case has to open the holder or guess.

The fix is a mechanical mapping. g becomes Intrinsics.checkNotNullParameter, f becomes Intrinsics.checkNotNullExpressionValue, and d becomes Intrinsics.checkNotNull, with kotlin.jvm.internal.Intrinsics imported. Before I do it across the board, I still need to open cd.k_2 and confirm that each of its three methods does what the matching Intrinsics method does: the same kind of check, and the same use of the name string. If one of them throws a different exception type or builds its message differently, the swap would change behaviour, and that would have to be a separate decision.

I choose Intrinsics over writing local helpers or using Objects.requireNonNull. The Kotlin helpers match the three roles exactly, and they are already named for parameter versus expression value, so the string arguments keep their present meaning ("it", "$this$DisposableEffect", "optString(...)"). requireNonNull would collapse the three roles into one and lose that distinction. The Kotlin runtime is already on the classpath, since the neighbouring code uses kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef, so no dependency is added.

Edge cases are mostly about keeping things exactly where they are. Every check stays at the same place, before the setValue or the construction that follows it. In case 2 and case 10, for example, the check still runs before the new StateCleanup is returned. The name strings stay byte for byte the same, including "key", "coordinates", "action" and the "$this$DisposableEffect" receiver name, so any message a caller relies on does not move. In case 15 the checkNotNull calls sit inside loops whose count is taken from the length of the same array. For rowJson, a null row gives a count of 0, so the check is never reached for it, and that stays true. Nothing else in the cases changes. That includes the default temperature of 0.4, the d7.q helper call, and the copy in case 20 that casts the current value to AIProviderDraft.

The same substitution has to go into every class that uses these calls: PluginPanelActions, EmojiPickerLambda (including its checks on the context and model fields and on the executor), SuspendTask, and the remaining callers. Each one also needs the import. After that I should search for any remaining reference to cd.k_2 and decide whether the holder can go. That depends on whether it has members other than g, f and d, which needs a look.

A test should drive StateSetter with a few modes. A non-null argument should still write the expected value, such as mode 1 with a string or mode 17, which picks CustomId or BuiltinItemId by the visible flag. A null argument in a checked mode should still throw before the state is touched, and the message should still carry the same parameter name. A case 15 input with a missing palette row should still produce an empty row rather than an exception.